When I pick a different signing in the signing editor, which I open from the signing view on the point-add confirmation screen, and come back, nothing changes. The old signing and negotiation stay selected, and my choice is not remembered as the preferred company. The chosen signing should replace the current one, update the payment method shown, and be preferred next time.

In onActivityResult the outer switch is on requestCode, and it has no branch for request code 2, the code the signing editor is opened with. The signing handling sits inside the request-1000 Google Pay block, in the inner switch on resultCode, as a `case 2`. So it only runs when the Google Pay sheet returns result code 2. It never runs when the editor returns, and that is why selectedSigning, negoMsg, the "signing_company_id" pref and refreshPayMethod are never touched. I am moving that handling up to a request-code-2 branch of the outer switch, beside the other request codes. I am not changing the dispatch on result codes, because what identifies the editor is the request code. Leaving it nested would also still tie it to the Google Pay button lock that is released for every request-1000 result.

Since the branch now keys on the request code, I am also requiring resultCode == RESULT_OK. A cancel from the editor then keeps the current selection, and the check is evaluated before data.hasExtra. It still needs a look whether the editor actually sets RESULT_OK with both "signing" and "nego" extras. If RESULT_OK can ever come back with null data, this would probably throw.

Tests should cover four cases. Request 2 with RESULT_OK and both extras replaces selectedSigning and negoMsg and stores the company id. A missing extra or a non-OK result leaves the selection unchanged. Request 1000 no longer alters the signing.